The append helpers in FileWriter leak their file handle whenever a write fails partway. The close call is skipped when an exception is thrown, so repeated failures can pile up open descriptors and keep the file locked. The handle should always be released, on success or failure.

Right now writeLogToFile and writeDataToFile each open a RandomAccessFile in "rw" mode, seek to the current length so the write appends, write the bytes, and then call close as the last statement in the try block. If length, seek or write throws, control jumps straight to the catch, which prints the stack trace and returns. The close never runs, so the handle stays open until the object is garbage-collected, if it ever is. Because both methods are synchronized and are probably called often for logging, a run of failures could use up descriptors or leave the file locked on some platforms.

Both methods have the same flaw, so I'll fix them the same way. I'll move the constructor into a try-with-resources header and drop the explicit close. I prefer this to a manual finally with a null check: it is shorter, it still closes when the constructor succeeds but a later call fails, and it records a close failure as suppressed instead of letting it mask the first exception. The catch of Exception stays, so callers still see no thrown exceptions. In writeLogToFile, appending the newline to data can stay inside the block. For a test, I'd check that two appends land in order in the file. I'd also force a write failure and check that the file can be reopened or deleted afterward, which shows the handle was released.